Game part nodes can show up at the wrong vertical position when absoluteTop is zero or negative. The top margin is never set in that case, so a recycled item keeps the value from its previous node. Each node should always be placed from its own y coordinate.

In GamePartNodeAdapter's bind logic, leftMargin is always set from node.x minus 20, converted to pixels. topMargin is only assigned inside the absoluteTop > 0 branch, where it becomes (node.y - 20) in pixels minus absoluteTop. When absoluteTop is zero or negative, topMargin is left alone. With view recycling, a holder then keeps whatever top margin it had for an earlier node, or its default, so nodes stack or drift.

The fix is an else branch that sets topMargin to (node.y - 20).dpToPx() with no offset subtracted. I keep the existing condition, so a non-positive absoluteTop is still never subtracted and the positive case stays the same. The comment that describes the stale-value behaviour needs updating to match. A test should bind a holder once with one node and then rebind it with a different y while absoluteTop ≤ 0. It should check that topMargin matches the new node's converted y minus 20dp, not the old value.